Play-time reporting in LYReport encrypts its request body and decrypts the server's reply with the SE utility. The project is moving payload encryption to the MPSE utility, and this path has to follow. If it doesn't, the reporting endpoint and the client could disagree on the format, and the game-limit handling that depends on the reply would break.

Right now the report thread builds JSON with creteReportTimeJson and posts SE.DO_ENCRYPT(strJson) through LYHttpUtils.httpPostByte. The byte reply goes to parseTimeReport, which runs SE.DO_DECRYPT on it before parsing the JSON and acting on code 200. Both directions have to use the same scheme. If only the outgoing side moves to MPSE, the reply would be decrypted with the wrong routine and the JSON parse would fail. So I switch the import and all three calls together. MPSE keeps the same DO_ENCRYPT and DO_DECRYPT names, so this is a direct swap and I don't need an adapter or a flag. The comment above the post still says SE, and I should update it to match.

Other callers of SE elsewhere in the project probably need the same swap. I still have to search for them and check whether SE should remain at all. The log line in parseTimeReport decrypts the reply a second time just to print it, and it should use MPSE as well. A test should round-trip a sample report through MPSE and confirm that parseTimeReport still reads code and acts on 200.